The internal utility that turns drawables into encoded image bytes, and turns image data back into drawables, is called BackgroundAggregateServer. The name says nothing about what the class does, so anyone reading the picture symbol, symbol layer or image frame code cannot tell what is being called. Give the class a name that describes its purpose, without changing any behaviour.

The helper class only holds static conversions between drawables and the encoded bytes that core images are built from. Its own doc comment says as much. Its callers are PictureFillSymbol, PictureFillSymbolLayer, PictureMarkerSymbol, PictureMarkerSymbolLayer and ImageFrame. They use toImageBytes and toBytes to build a CoreImage, and toDrawable and toBitmapDrawable for getImage's lazily cached result. None of that has to do with servers, aggregation or background work. The background-thread part lives in the callers' call() methods. I could add a comment or a new alias that delegates to the old class, but both keep the misleading name in use. The class is internal and has a private constructor, so a straight rename to DrawableConverter is the cleaner fix.

I keep the method names and signatures exactly as they are. That includes the overlap between toImageBytes and toBytes, because merging them would be a behaviour question and does not belong in a rename. Every import and call site has to move with the class: in this file the import and two static calls, and the matching ones in the four other classes. I still need to search the project for other references, such as tests or reflection. No behavioural test is needed. Compiling the project is the real check, and the existing symbol and image frame tests should pass unchanged.